Two spots in UiTask build a one-element list through an unclear helper, androidx.activity.r_2.s0. One is the snackbar action on the trip occupant role message. The other is the billing product-details list. Readers cannot tell what s0 does. These calls should use a standard, self-explanatory single-element list so the intent is obvious.

In the trip occupant role branch, UiTask passes androidx.activity.r_2.s0(new SnackBarAction(...)) to SnackbarUtils.createSnackbar$default. In the billing branch it passes s0(productDetailsParams) into singleItemList, which is then copied into a new ArrayList for productDetailsParamsList.a. From how the result is used in both places, s0 probably just wraps one element in a List. Its name says nothing, so I'll switch both calls to java.util.Collections.singletonList. The related cleanups replace r_2.U0 with Exceptions.throwIfFatal and short Rx method names with subscribeOn/observeOn/doOnSubscribe/doFinally, and this is the same kind of change.

singletonList is immutable. That matters only if the receiver mutates the list. The billing path copies it into an ArrayList first. For the snackbar path I still need to check that createSnackbar$default only reads its action list. I should also confirm that s0 returned a list containing just the one element and did nothing else.

A test should pin down two things. The snackbar shows exactly one action with the role action text. The billing flow params hold exactly one product-details entry.